Text-gradient styling is currently applied through calls on the `ZLExtUtils` utility object, passing the view as the first argument. Callers should instead apply it directly on the text view, matching the project's other view helpers, so call sites read consistently. The dialog's look must not change.

In `EditReplyDialog`, the code reads `submitTv?.isEnabled`. When enabled, it calls `ZLExtUtils.setTextGradient(it, comm_g_start_color, comm_g_end_color)` and sets the text white. When disabled, it passes `color_CAFFFC` as both start and end, which gives a flat fill, and sets the text to `black_10`. The `let` block already skips the null case. The only thing I want to change is the calling form: the helper should be called on the view itself, imported from `com.base.common.util`. The two colour arguments stay in the same order, so both states should look exactly as they do now.

This is not a one-file change. Every caller of the `ZLExtUtils` gradient and solid-colour helpers has to switch together. That includes adapters, fragments, activities and a file that imports the member function directly. Otherwise those imports probably stop resolving.

Each rewritten call should be checked to confirm it is a plain receiver call on the view. A wrongly qualified receiver would not compile.

A check should pin down two things. With the submit button enabled, it shows the gradient and white text. With it disabled, it shows the flat fill and `black_10` text.